The due-date dialogs in the task fields, and the start and end dialogs on the calendar event details screen, each keep a separate count of how many times a dialog was opened, only so that a dialog starts fresh. That is extra state to keep in step with the open dialog. The dialogs should reset the way a plain `when` over the open dialog would, while still opening on the current value.

Today `TaskFields` holds `picking` (0 none, 1 day, 2 time) and also `openings`, an `IntHolder` that `open(dialog)` bumps before setting `picking`. The dialog block is wrapped in `c.V(-1_530_671_030, fields.openings.h())`, so every opening gets a new group and the picker starts from `dueDate`. The calendar event details screen does the same with its own `openings` next to a `picking` that holds the start or end time. The counter is not needed. Closing always sets `picking` back to 0 (or null on the event screen) through `close` and `picked`. So a later opening already passes through a different key, and its dialog group is new. Keying the group by `picking.value` is enough. It also matches what the compiler does for `when` branches: each dialog gets its own group, and going from the date dialog to the time dialog can't carry state across. On the event screen, the start's dialog and the end's dialog land in different groups.

So I am removing `openings` and `open()` from `TaskFields`. The buttons set `picking.value` directly. I am also removing `openings` from the event screen's fields, and I will search for any other reader of either counter. A test should check three things. A dialog dismissed after changes reopens on the stored due date. The time dialog opened after the date dialog shows the due date's time. The end dialog opened after the start dialog starts from the end.